When hiding a photo whose encoded hidden name already exists in the target hidden folder, the move targets a path that is already taken. Hiding should instead choose a free, numbered variant of the name, so both files survive and the newly hidden one is not lost or left unhidden.

Right now hideItem builds the destination as the xhider directory plus FileManager.encodeFileName(name, 17) and moves the file there. It never checks whether that path is already taken. Two source files with the same base name, say a.jpg from different folders, encode to the same hidden name. Depending on how the move behaves, the second one either overwrites the first or fails. My plan is to keep the encoded name as the default and fall back only when a File at that path exists. In that case I ask a helper, FileHelper.uniqueFilePath in app.ui, for a numbered free name built from the same encoded name. I prefer this over always generating a unique path, because the usual case keeps exactly the name it gets today.

I need to look at how the numbering is inserted. If the suffix lands inside or after the encoded string, decoding the name back on unhide may not give the original name, so the unhide path probably needs checking. A test should hide two files with the same name into one folder and assert that both end up hidden under different paths. A single hide should still produce the plain encoded name.